In RequestUpdateInfoTask.execute, the local that holds updateService is named "streamer", but it is an AppUpdateServiceClient and streams nothing. The misleading name makes the request call harder to read. It should carry a name that matches its type and role.

Right now execute copies updateService into a local called streamer. It then calls requestUpdateInfo on streamer.serviceConnection.service, passing streamer.appPackageName, the extras built by AppUpdateServiceClient.createRequestExtras(streamer, this.packageName), and a new RequestUpdateInfoCallback. The name suggests a stream, while the object is the service client. A reader could then misread which package name goes where, and the comment just above is there to clear up exactly that. I will rename the local to client, which matches AppUpdateServiceClient and the naming cleanup in the nearby factory and holder classes.

This is a pure rename inside one method, so behaviour must not change. The call order, the arguments, and the RemoteException handling stay as they are. I could drop the local and use updateService directly, but keeping it makes the smallest change. Nothing outside the method refers to the local. Existing tests of the update-info request should pass unchanged: the client's own package name goes to the service, and the requested name goes into the extras.